Non-null parameters, fields and return values in this state class, and across the codebase, are marked with a project-local annotation, `NonNull3`. Its name says nothing about what it is, and IDEs, lint and Kotlin interop tools will not know it as a nullness marker. Every non-null marker should use the standard Android `NonNull` annotation instead, so the contracts are clear to readers and tools. Behaviour must not change: the same things stay marked non-null or nullable, and the runtime null checks in constructors and copy methods stay where they are.

`ChatRemoteDisplayState` and its nested classes (`DesignPlanState`, `RepeatedToolCallState`, `DwsAuthorizationState`, `LarkAuthorizationState` and `CommandApprovalState`) mark their non-null surface with `@NonNull3`, imported from the `unnamed` package. That covers fields, constructor and `copy` parameters, getters, `componentN` accessors and `toString`. The one nullable value in each class that has one carries `@Nullable2`, for example `configurationAction`, `copyAction` or `loadingMessage`. The real enforcement is at runtime: constructors and `copy` call `Objects.requireNonNull` on each non-null argument. The annotations only describe the contract.

The trouble is that `NonNull3` is a local type, and why it has that name is unclear. Static analysis, IDE inspections and Kotlin callers do not know it as a nullness annotation, so the contract it states is invisible to them. `android.annotation.NonNull` is a name those tools already understand. I will swap the type everywhere it is used and keep each placement exactly as it is, so the set of annotated elements does not change.

I am leaving `Nullable2` alone for now. Changing both markers together would double what has to be reviewed, and a mismatch there would be easy to miss. The `Objects.requireNonNull` calls also stay, because annotations are not enforced at runtime. Dropping those calls would change behaviour, and that is outside this task. I am also not adding a wrapper or alias that points `NonNull3` at the Android type. That would keep the unclear name alive and gain nothing.

The rename reaches well beyond this file. `DelegatingSession`, `WebsiteNoticeViewsKt`, `ConnectorGroupDisplay` and `OptionalStringListConverter` all use the same marker. Files in the `unnamed` package currently use `NonNull3` without any import, since it shares their package. After the swap, each of them needs an explicit import of `android.annotation.NonNull`, or it will not compile. Files in `com.alibaba.dalrinia.core`, and this file, already import `unnamed.NonNull3`, so there the import line is replaced rather than added.

Once no references remain, the `NonNull3` type can probably be deleted, but I still need to check for leftover users, including any reflection or annotation processing that might look for it by name. I also need to confirm that `android.annotation.NonNull` resolves against the SDK the project compiles with. Where that annotation is visible can depend on the SDK setup, and a resolution failure would show up as a build break in every touched file. Its retention policy may differ from `NonNull3`'s. If anything inspects these annotations at runtime, that needs a look.

Runtime behaviour has nothing new to test, but a few things should be pinned down. The whole project should compile with no remaining reference to `NonNull3`. The existing behaviour should be covered: each constructor and `copy` still throws `NullPointerException` for a null required argument, and each one that has a nullable field still accepts null for it. `equals`, `hashCode` and `toString` output should be unchanged, for example `DesignPlan(description=...)` and the `CommandApproval` string that prints `loadingMessage` as null. A lint or search check that fails if `NonNull3` comes back would stop the two markers from drifting apart again.